The player rating history fetch no longer matches the reworked fetch service. The result callback now takes an epoch, which should be the cache's id, where the task still hands it the cache's session. Failures are still reported through the service's logger instead of the host's error reporting. The task should build and report failures the same way the games and ratings fetch tasks do.

Right now PlayerRatingHistoryFetchTask passes this.cache.session as the third argument when it builds its FetchResponseHandler. When the call fails, it logs through this.service.log.error. The handler's constructor now takes a long epoch, along with the cache as the ExitTask token. On completion it forwards the epoch to service.host.onFetched, so what the task should pass is this.cache.id. Error reporting is also going through this.service.host.logError now. The sibling tasks PlayerGamesFetchTask and PlayerRatingsFetchTask already have the same two edits, so all three stay in line.

Nothing about control flow changes. A null response or a null history still leaves the empty list, and the callback still receives a list after a caught exception. The log message text stays exactly as it is. A test should check two things. First, onFetched receives the cache's id as the epoch. Second, a failing client call goes to host.logError with the userId/gameTypeId/categoryId message and still delivers an empty list.